Every caller of `PullParse.getXmlObject` has to cast the result back to the model class it just passed in, for example `(DefaultModel) PullParse.getXmlObject(response, DefaultModel.class)`. This is noisy and repeated across many activities. It also means the compiler cannot catch a mismatch between the class argument and the variable type. The parser should hand back the requested type directly, so call sites read cleanly and a wrong pairing fails at compile time instead of as a ClassCastException at runtime. Parsing behaviour, including returning null for an unparsable reply, should not change.

In this activity each network callback logs the XML, often dismisses the loading dialog, and then calls `PullParse.getXmlObject(response, SomeModel.class)` with an explicit cast to `CharteredDetailModel` or `DefaultModel`. The same pattern appears in the other activities too. The cast is needed because `getXmlObject` probably declares a plain `Object` return even though it takes the target `Class`. `getXmlList` already hands back a typed list here, since its result goes into `List<CharteredFlowModel>` with no cast. The object variant is the odd one out.

I want to make `getXmlObject` generic over the class it receives, so the return type follows from the `Class<T>` argument. Then I can drop the cast at every call site. I could instead keep the casts, or add a small typed helper per model. Both leave the unchecked conversion in place and spread boilerplate around, so tying the type to the argument is the natural fix. Existing casts would still compile once the method is generic, just redundantly. Removing them is a cleanup rather than a forced change, so I need to sweep every caller, including ones in files I am not touching here. Call sites that assign to a field, such as the `driver` field in `TaxiComeBeforeActivity`, or that wrap the call across lines, need the same treatment.

Behaviour must stay identical. The null checks after each call (`model == null`, `model != null && model.result == 0`) still guard unparsable replies, so the method must keep returning null on failure rather than throwing. A test should parse a known XML body into `DefaultModel` and check the typed fields without a cast. It should also check that malformed input still yields null.